The binding class for the item_store_front_earn layout exposes only its root view. Screens that show the earn store front need to reach the shop list, the pull-to-refresh container and the shimmer loading placeholder. Without them they cannot populate, refresh or show loading states. These views should be available as typed fields on the binding.

Right now StoreFrontBinding is an abstract ViewDataBinding whose constructor takes only the binding component and root view and passes 0 to super. It declares no view fields, so any screen reading rvShop, swipeRefresh or shimmerLayout from it won't compile. The layout's screens plainly depend on a RecyclerView for the shop items, a SwipeRefreshLayout around it and a ShimmerFrameLayout placeholder. I'll add these as public final @NonNull fields with those exact types and imports. The other generated bases here follow the same pattern of typed fields assigned from constructor parameters.

Widening the protected constructor to take rvShop, swipeRefresh and shimmerLayout changes its signature. The concrete implementation class that calls super probably needs to pass the three views in the same order, and that still needs a look. The super call keeps 0 as its third argument because no bindable variables are introduced. A compile check of the callers, plus a check that the fields are non-null after inflating the layout, should pin this down.